In the common edit screen, the Save action in the toolbar can't be updated while voice dictation is running. When speech recognition fails, the screen probably stays in its listening state until the user intervenes. Save should follow the dictation state, and a recognition error should end the dictation session cleanly.

Today onCreateOptionsMenu inflates menu_simple, finds action_submit only to set its title to R.string.save, and then drops the reference. So the speech flow has no way to change the Save item later. I'll keep it in a field, mSubmitMenu, and set the title through that field. The item is then reachable when dictation starts and stops. The actual enable/disable or visibility toggling probably belongs in the start and stop speech paths elsewhere. Those paths have to tolerate mSubmitMenu being null, because speech could begin before the options menu has been created.

handleOnError currently only logs the error and shows a toast, with the extra translation hint for code 14002 when mTranslateEnable is set. The session-ending step never runs on this path. So I call endSpeed() in handleOnError right after the error is logged, before the toast branches, and every error code resets the state. I still need to check that endSpeed is harmless if it is called twice, because the normal end-of-speech callback might also fire. A test should force an error, including 14002 with translation enabled, and confirm that the UI leaves the listening state and that Save works again.